On the "my center" screen, the loading indicator keeps spinning when the tab request fails with a server error or when there is no network. Only the error toast appears. Also, the menu list does not refresh in some cases after data is processed. The spinner should always stop, and the list should always be redrawn.

In the request code, stopLoading() is called only in the success path, after the response is parsed. The comment there even says the error callback does not run it. So when onMyError fires, the user sees "服务器开小差了" and the spinner stays forever. The offline branch posts a runnable that toasts "网络不给力", and it also never stops loading. I'll add a stopLoading() call to both failure paths. I'll also update the comment to say the error callback makes its own call. A shared finally-style helper is another option, but the success path is already inline, so adding the call in place is the smallest fix.

Separately, in the method that fills beans from bean.getTabs(), mAdapter.notifyDataSetChanged() sits inside the block. When that block is skipped, the adapter is never told to refresh. I'll move the call out to run unconditionally at the end of the method. Redundant notifies are harmless. A test should check that the loading indicator goes away on a Volley error and on no network, and that the adapter is notified even when the inner block is skipped.